The MVP contracts still import BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. The shared core library now lives under dalvenix.zensator.common.core, so these contracts should build against it. Otherwise the screens, order payment among them, stop compiling once the old package is gone.

OrderPayContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and its OrderPayModel extends Model. The base types now come from dalvenix.zensator.common.core. There the model-side base type is Destroyable, and Model probably has no direct equivalent. So I switch the three imports to the new package and change OrderPayModel to extend Destroyable. Its methods getOrderInfo and getPaymentDetail keep their IDataListener signatures. Re-exporting a Model alias from the new package would hide the rename, but the core library defines the type, so I follow its naming.

The same edit goes into every contract: splash, deposit refund, empty car, history detail, service, company, home, campaign, trip history, car apply, invoice, trip record, and more. Concrete OrderPay model classes and the presenters that construct them still need a look, in case they name Model or call a method whose name differs in Destroyable. This is a compile-level change, so the check is that the module builds and the payment screen still loads order info and payment details.